The guide's channel rows show only the channel name and an optional trailing text, even when the playlist gives each channel a logo. The app already registers an image loader for channel logos that works over HTTP and from the disk cache, but the guide never uses it. Each guide row should show its channel's logo before the name when the playlist provides one, and should look as it does today when it does not. The logo tests should prove this through the real screens a user opens, not by drawing a logo on its own.

Today the row content lambda in EpgScreens takes the row composer as `inner`. It draws the label with `K.R0.b`, coloured `RadioTheme.highlight` when selected and `RadioTheme.textPrimary` otherwise, and then draws `trailing` in `RadioTheme.textSecondary` if it is not null. Nothing in the row draws an image. `Logos.ChannelLogo` exists, and ChannelLogoTest checks it by placing it in a bare `Host` with a URL built from `provider.getBase()`. That proves the loader, the HTTP fetch and the disk cache work. It does not prove the guide ever shows a logo, and it doesn't.

The fix is to call `Logos.ChannelLogo` at the start of the row when `logoUrl` is not null, sized with `androidx.compose.foundation.layout.d_2.j(Z.n_2.b, 28)` so it fits beside the label. I still need to confirm the row actually gets the channel's logo URL from the playlist entry, and pass it through if it doesn't. Because the logo is drawn only some of the time, I'll wrap that block in its own group, `inner.X(-1398464151)` … `inner.p(false)`. I'll do the same for the existing `trailing` block with its own key. That way a row that gains or loses a logo or a trailing text doesn't upset the composer slots for the parts after it. When `logoUrl` is null the row should look as it does now: the label, then any trailing text.

The test should go through the real path, not a hand-built host. `guideOfTheWebList` sets up MainActivity and settles. It then clicks "Web list" and then "LIVE AVEC EPG". The clicks use a small `click` helper that finds the node with `StartRun.find` and `StartRun.clickable` on `Host.current.root`, asserts it is not null, invokes its click handler and settles. `guideOfTheWebList` then reads `Host.current.screen()` and tears the activity down. With that, the test no longer needs `Logos` or the raw `Function2` cast, and it needs `Node` and `assertNotNull`.

The cache test keeps its shape. The first start must show `Image "logo.png (loaded)"`. Then the test deletes logo.png from the provider's directory, and a second start must still show it loaded, which can only come from the disk cache. For the failure case, the test reads the provider's list.m3u, replaces "/logo.png" with "/missing.png", writes it back, and expects `Image "missing.png (failed)"` in the guide. Together these pin down that guide rows show the playlist's logo, that the loader reuses what it cached, and that a logo the provider does not have shows as failed.